The audio speed screen's code is hard to follow. A local variable named `speed` hides the `speed` field it is computed from, and the progress code uses vague names like `mtime` and `finaltime`. Sibling audio screens are getting the same naming cleanup. I want clearer names and no redundant temporaries, with the generated ffmpeg command and the progress shown to users unchanged.

In `startProcess`, a local `float speed` is computed as `(this.speed + 5) * 0.1f`. That name shadows the field, so readers have to watch for `this.` to know which one is meant. The value goes into the ffmpeg filter as `"atempo=" + speed`, so calling it `tempo` matches its real meaning. In the progress callback, `mtime` holds the elapsed time parsed from ffmpeg's `time=` output, and `finaltime` is really a percentage passed to `circleView.setProgress`. I rename them to `elapsedMs` and `percent`. `getAudioLength` also has a throwaway `sec` local that only exists to be returned, so I return `Integer.parseInt(outDuration)` directly. These are pure renames and an inline, so the arithmetic stays exactly as written: the cast, the multiply by 100 and the division by `getAudioLength(inputPath)`.

Other activities are getting matching renames in the same pass, such as `startSec`/`endSec`, `elapsedMillis` and `playerDialog`, so the names here should follow that style. No behaviour should change. A test, or a quick manual check, should confirm that the command array for a given `speed` still produces the same `atempo=` string, since string concatenation of a float is unaffected by the variable's name. It should also confirm that the progress percentage for a sample `time=` line is the same as before.